The chart on the history detail screen breaks when a recording's readings span only a small range, for example a few hundredths of a volt. The axis steps come out wrong and the curve does not draw properly. Any recording, however flat, should chart correctly with every reading in view.

Right now I take min and max from the points and only guard the case where max is not above min, by setting max to min + 1. I then hand setAxisY a step of (max - min) / 5 as a float. The chart divides by that step as an int, so a span under 5 gives a step that truncates to 0, and the axis breaks. A span such as 7 gives 1.4, which truncates to 1. The axis then runs five steps from min and stops at min + 5, below the top reading.

Bumping max by 1 does not help, because that span still yields a step of 0.2. Instead I take the step as the ceiling of a fifth of the span, never below 1, and set max to min plus five steps. This makes the step a whole number the chart can use, and the axis always reaches the highest reading. A perfectly flat recording gets a step of 1 and an axis from min to min + 5, so the old guard can go. A test should load a narrow-range history and check that the chart draws with all points inside the axis. The live meter chart probably needs the same check.